The pull-to-refresh interface used across the list adapters has an opaque name, b_2, and its completion method is just a(). This makes refresh code hard to read and maintain. The interface and its method should have descriptive names, and every caller should use them.

In MessageRefreshDoneRunnable, the constructor takes the pull-to-refresh view typed as com.handmark.pulltorefresh.library.b_2 and stores it. run() then calls view.a() to end the refresh animation. The runnable's name is the only hint of what a() does. The same b_2 type and a() call show up in DuelRefreshDoneRunnable, RefreshRunnable, and RefreshViewRunnable, in the refresh and refreshData signatures of several adapters, and in comments that describe the "a()" call.

I'm renaming the interface to IPullToRefresh and the method to onRefreshComplete. I'm doing this rather than adding a wrapper or a comment, because a rename fixes the meaning at every call site. The library interface itself has to change, and probably also its implementations and any remaining references I haven't touched yet. I'll update those comments too. Here the raw type stays raw, so behaviour is unchanged. A test should confirm that run() still ends the refresh through onRefreshComplete, and that the project compiles with no leftover b_2 references.